The information list code names things in ways that mislead. In the row data, the view that shows the owner's name is called `stateText`. In the list adapter's holder, `coordText` holds the footer time text while `rangeText` holds the owner coordinates, `footer` holds the owner panel, and `flagIcon` holds the item icon. `bindItem` takes parameters named `inf_row`, `pos` and the misspelled `pannel`. Nearby panels have typos and vague names too, such as `offcierView`, `tsendTime`, `targetView2` and `Item`. I want names that say what each field holds, used the same way in both binding paths. Screen behaviour must not change.

There are two binding paths for the information list. `InfoRows.bindItem` fills the row data for one item, and the adapter fills its own holder. Both look up the same layout ids: `infoIcon`, `infoName`, `infoValue`, `ownerIcon`, `ownerName`, `ownerCoord`, `timePanel`, `timeText` and `ownerPanel`. The field names attached to those ids do not match between the two paths.

In the row data, `ownerName` is stored as `stateText` and `ownerCoord` as `coordText`. In the adapter holder, `ownerCoord` is stored as `rangeText`, `timeText` as `coordText`, and `ownerPanel` as `footer`. The adapter even carries a comment explaining that coordText really holds the time text. So the same name means the owner coordinates in one place and the footer time in the other. That invites someone to set the wrong view when a fix is made in one path and copied to the other.

The plan is to name each holder field after the layout id it comes from. In the holder that means `icon`, `ownerName`, `coordText` (for `ownerCoord`), `timeText` and `ownerPanel`. The row data gets `ownerName` in place of `stateText`. Since the two paths then agree, I can drop the adapter comment that explained the mismatch. The local `state` string in both bind methods becomes `ownerName`.

I considered the opposite direction: keep the holder's names and rename the row data to match. I rejected it because the holder's names are the misleading ones. Naming after the view ids is a rule anyone can check against the layout. I also considered merging the two binding paths. That would change behaviour, because the adapter indexes `typeId` with no negative check and its footer handling may differ, so I leave it out of a rename.

While in this code I also clean up local names. In `bindItem`, the parameters become `rowData`, `position` and `panel`, and the javadoc must change with them. In the detail panel, `offcierView` becomes `officerView`, `emptyView` becomes `troopLabel`, `tsendTime` becomes `sendTimeView`, and `targetView2`/`targetPos2` become names for the source name and position. In the army adapter, `Item` and `typeID` become `name` and `value`. I also want to remove the `(int)` casts on `officerCount` and `soldierCount`. That only compiles if those counters are already `int`, so I need to check their declared type before dropping the casts.

All of these are renames, so the risk is in the files that reference the old names. The `InfoRowData` class has to rename its `stateText` field. `setTextColors` must use `ownerName`. Every other reader of `stateText`, `flagIcon`, `rangeText` or `footer` still needs a search, including the click listeners that receive the row data. A field I miss will fail to compile, which is a good outcome, unless a name is reused with a different meaning. That can happen with `coordText` in the holder, which changes from the time view to the coordinate view. So I have to check every existing use of `holder.coordText`, not rely on the compiler.

A test should show nothing moved. Bind an item with coordinates, a duration and a visible owner, then check that the owner name, the `[x,y]` text, the time footer and the owner panel visibility land in the same views as before. Also bind a `typeId` 5 item and check that the owner panel is `INVISIBLE`.